Tests that start the app under Robolectric interfere with one another. Robolectric reuses one class loader across many tests, so static state the app builds during one test is still there when the next test mounts a fresh storage folder. Examples are cached data-file references, permission results, tab state, the database helper and string caches. Later tests then see leftovers from earlier ones and can pass or fail depending on run order. Each test that mounts storage should begin as a freshly started process would, with none of that state carried over.

Right now mountStorage only creates the folder and points ShadowEnvironment at it, marking it as mounted. Robolectric keeps a single class loader for many tests, so static fields in DataFile, PermissionsChecker, TabsActivity, DbOpenHelper and StringHelper keep whatever an earlier test left in them. That is probably a cached file path, a permission flag, a helper instance or a timestamp. A new test with a new storage folder can then quietly reuse the old folder's data.

I want the reset to happen inside mountStorage, because every test that simulates a fresh start already goes through it. I considered adding reset methods to each app class, but that would put test-only code into production classes and would miss any static field added later. Instead I reflect over the declared fields of the listed classes and reset each one that is static and not final. A long goes to 0L, a boolean goes to false, and everything else goes to null. Final statics are constants and cannot be set this way, so I skip them. Primitive types other than long and boolean would fail when set to null. None of these classes should have such fields, but that still needs a check, and new field types would need handling here. IllegalAccessException is wrapped in IllegalStateException so that misuse shows up loudly.

A good test mounts one folder, starts the app, then mounts a second folder and starts again. It should check that the second start creates its data file under the new folder rather than reusing the first one.